When a user scrolls to the bottom of a long list and the app loads the next page, the list must stay where the user left it. It must not jump back to the first item. This applies to the message, feedback, bad-record, points and prize screens. Losing the scroll position on every further page makes long histories hard to read. We want a test proving that each of these five lists keeps its place after a further page arrives.

Each of these screens shows a RecyclerView with a LinearLayoutManager. It starts with a first page of 15 rows and fetches more once the user scrolls to the end. The risk is in how the new page reaches the list. If the adapter is replaced, or the whole data set is reset, the layout manager probably goes back to position 0. The user is then thrown to the top. I still need to check how each screen hands over the next page, because the five screens may not all do it the same way. Either way, a single test across all five catches any screen that regresses.

The default seed does not have enough rows to need a second page. So I reseed by appending fourteen extra rows of each kind: messages, feedback, bad records and orders, dated 2023-01-10 through 2023-01-23. Orders probably feed both the points and prize screens. For each screen the test opens it, waits until 15 rows are present, and scrolls far past the end with scrollBy(0, 100000). It then idles the main looper for a second so the load-more request can fire. After that it waits for the full count. The counts are 21 for messages, 16 for feedback, bad records and prizes, and 17 for points. They depend on the existing seed plus the new rows, so I need to check them against the seed data.

The assertion is that findFirstVisibleItemPosition is greater than 0 after the further page arrives. A list that has been reset to the top would show item 0 first. I pass the screen's simple name as the failure message so a failure points at the screen that broke.